The logging helper in the com.valvalio.ayplus package goes by the vague name Logger2. Code that logs through it should instead use the project's properly named logging class, AYPLUSLog. That keeps the log calls readable and the same across the game UI, leaderboard, achievement and bitmap-loading code.

Right now LeaderboardUpdateListener imports com.valvalio.ayplus.Logger2. After working out fragment.isUpdate, it logs "isUpdate =" with that value under LeaderboradFragment.tag. When the flag is set it logs "update from server". The same Logger2 calls show up in LeaderboardLoadListener, AchievementUpdateListener, LoaderMessageHandler and BitmapLoader. Logger2 is an unclear name, and the helper is being consolidated as AYPLUSLog. I am swapping it in everywhere rather than keeping a Logger2 alias, so no stale name is left behind.

In this file the change is only the import and the two logInfo calls. Tags, message text and the isUpdate logic stay exactly as they are. AYPLUSLog needs logInfo and logDebug with the same (tag, message) signature, so I should confirm it has both. Other callers that are not part of this pass still need checking. If any of them still import Logger2 while that class gets removed or renamed, the build fails. A compile check is the real test. After that, a quick look at logcat should show the same "isUpdate =" and "update from server" lines.